The top-ten article list no longer builds against the reworked event bus and article model. It must still receive remote article updates and copy the favourite and read flags onto the matching list entry, so that the list shows the current state.

Today the fragment subscribes through a static-style `UpdateRemoteContentEvent.observeArticleUpdate()`. For each non-null update it finds the article in `list` with the same id and copies the flags with `setFav(it.isFav())` and `setRead(it.isRead())`. The event bus is now reached through its `INSTANCE`, as `ArticleFragment` and `ArticleResultObserver` already do. `Article` now exposes `isFav` and `isRead` as properties, and `TopTenArticleAdapter` already reads them that way. The old calls probably no longer resolve.

I am only changing how the fragment reaches these members, not what it does. The same `firstOrNull` id match stays, the null-safe `article?.` assignment stays, and the refresh that is skipped without a view stays. An update whose id is not in the list still does nothing. A test should push an update through `UpdateRemoteContentEvent.INSTANCE.onUpdateArticle` and check that the matching list article gets both flags, and that a non-matching id leaves the list untouched.